The grid editor assumes the picture has finished loading after a fixed delay. On a slow device the delay runs out first and the editor tries to read a picture that is not there yet. This happens both when the editor opens and after picking another picture from the gallery. Instead, the editor should wait, behind its progress dialog, until the picture actually arrives.

Two smaller problems need fixing too. A custom paper size in millimetres should accept a decimal value such as 12.5, as CM and Inch already do. The row numbers should label every row, including the last one.

Today the editor posts a Runnable on a Handler with a 2000 ms delay, and the gallery-pick path posts one after calling Glide.with(this).load(path). Both Runnables then read binding.gridImageView.getDrawable() and ask it for its intrinsic width and height. If Glide is slower than the delay, getDrawable() returns null and those calls fail. The current test never hits this. Its setup gives Glide a direct executor through the private GlideExecutor(ExecutorService) constructor, so every decode finishes on the calling thread before the delay has passed.

I can see two ways to fix it. One is to restructure both paths around a Glide completion listener. The other is to keep the delayed Runnable and have it re-post itself in 100 ms steps while the drawable is still null. I prefer the second. It keeps the existing flow and the non-cancelable progress dialog exactly as they are, and the early return means dialog.dismiss() on the gallery path only runs once the picture is really there. When loads are fast, the first check passes and nothing changes.

The test needs a Glide that holds decodes until the test releases them. I'll move the reflective executor setup into an initGlide(ExecutorService) helper, so setUp can keep passing the direct executor while one test passes a Robolectric PausedExecutorService. That test calls Glide.init a second time, so the helper has to call Glide.tearDown() first. A decode helper calls runAll() on the paused service. Glide's result probably reaches the main looper from another thread, so the helper then idles the main looper and sleeps 10 ms per try, for at most 500 tries, until the ImageView has a drawable. After that it settles 200 ms more so the re-posted Runnable can finish the grid.

The new test pins down the scenario end to end:
- Right after open(), the ImageView has no drawable.
- After decoding, the 7-column grid with squareRows(7) rows is drawn in red.
- Next, onActivityResult with request 201 delivers a green 300×300 file. After settling 1500 ms, the drawable is still null, which shows the editor is waiting rather than drawing on a stale picture.
- After decoding again, the grid is red over a green background with the same rows.

For millimetres, Integer.parseInt rejects "12.5". I'll parse with Float.parseFloat instead and hold the widths as floats, keeping the 10 mm minimum check unchanged. The paper test gains a case: paper(0, 4, "12.5", "30") gives a ratio of 210/297, and customWidth is stored as 12.5. The existing "9" case still expects the please_width_more_than_10 toast.

For the labels, the test should require a label in every row below the first, not just some labels somewhere in the left strip. An assertEveryRowLabelled helper divides the bitmap height by the stored row count and checks each row band below the first between a left and right bound. With numbers on the top and left, the band is 0 to cw/2. After the switch that puts numbers on the bottom and right, the band is w − 42 to w. Because the last row's label sits at the left inside the bottom strip, the "nothing along the bottom" check now starts at cw instead of 0. Whether the drawing code already labels that last row still needs a look. If it does not, the label loop probably needs a fix alongside these assertions.